Calling connect on the DAST socket while a reconnect is already scheduled, or while a socket is open, can leave the old tunnel alive. A second socket or a stray retry then runs next to the new one. Also, a disconnect issued while a dial is still in flight does not hold, because the late open revives the connection. A new connect should replace the old connection completely, and a disconnect should always end in "Disconnected" with no open socket.

Today connect only sets wanted, resets backoff to 2 and calls dial(). It does nothing about a pending reconnectTask or a running pingTask, and it leaves the current socket open. So a pending retry can still fire and open a second connection. onOpen unconditionally adopts whatever socket arrives, even after disconnect() has cleared wanted. onClose and onError already avoid clearing a newer socket. They still go on to cancel the ping, and onClose may schedule a reconnect, so a stale socket closing can disturb the live one. A stale socket's text frames also land in the shared partial buffer.

My plan is to make connect a true restart. It cancels the reconnect and ping tasks, nulls out socket and sends a normal close on the old one before dialing. In onOpen, if wanted is false, I close the new socket immediately, keep requesting so its close can arrive, and return. Otherwise I clear partial. onText drops frames from any socket that isn't current but keeps requesting. onClose and onError return early for non-current sockets. The test should extend the backoff case: connect during a pending retry, then connect again while open, and expect exactly one server connection and "Connected" last. Then disconnect right after connect should leave zero connections and "Disconnected" last.